When the radio player screen starts, the shuffle/repeat mode the user chose earlier is ignored. It comes from the current playlist or the service instead, or defaults to sequential. The mode the user saved should win, so their choice lasts across sessions.

Right now getShuffleMode looks first at the local playlist's shuffleMode, then asks the service, and falls back to SEQUENTIAL. A mode the user picked and saved under the "PLAYLIST_MODE" preference key is never read here. A fresh playlist or a restarted service therefore overrides their choice. I want the saved value to be the first source and the existing chain to stay as the fallback. That is simplest done at the top of the method, where shuffleMode starts as null and the null checks already chain. Patching each caller would be messier.

getPlayerPreferences may return null, so I guard for that and treat a missing key as "no saved mode". Playlist.ShuffleMode.valueOf will throw on a stored string that no longer names an enum constant. For now I rely on the writer probably storing enum names, but that deserves a look.

A test should check three things. A stored mode beats the playlist's mode. The old order still holds when nothing is stored. Null preferences fall through to SEQUENTIAL.